The native encoder misbehaves in two ways. First, after its codec is swapped for a new one, it keeps using the input and output buffers of the old codec and carries over the old stop request, so the restarted encoder can write into stale buffers or stop at once. Second, raw samples timed before the configured start point still take an input buffer and are queued. Swapping the codec should give a fully fresh encoder, and samples before the start point should be skipped without using up codec input.

Right now `encoderOutputBuffers` is built from the codec once, and `encoderInputBuffers` is a `by lazy` val, so after the first access it holds the first codec's buffers for good. The method that swaps the codec calls `stop()`, assigns `this.codec`, and calls `start()`, but it leaves both buffer holders pointing at the old codec and leaves `encoderAskToStop` as it was. After a swap, `dequeueInputBuffer` returns indices on the new codec that we then use against the old codec's buffer array. A delegated lazy val can't be reset, so I'll make the input holder a plain `var` of type `Lazy`, read it through `.value`, and replace it along with a new `OutputBufferCompat` inside the swap. I keep it lazy so the input buffer object is still built only when first needed. I also reset `encoderAskToStop` to false so the fresh codec doesn't see the old stop request.

In `copySourceSample` every raw sample waits up to `TIMEOUT_IN_MICROSECONDS * 5` for an input buffer, even when the sample comes before `startAtNanosecond`. I'll check first: if `presentationTimeUs - startAtNanosecond / 1000` is negative, I only record `pst` from the sample time minus the start time and return from the lambda without dequeuing. A sample exactly at the start time still goes through. Tests should check that after a codec swap the input and output buffers come from the new codec and the stop flag is clear, and that samples before the start take no input buffer while later ones do.